On the level selection screen, tapping a level's story opens a dialog with the story text and image. If the screen is rebuilt while the dialog is open, as on a phone rotation or a process restore, the dialog does not survive; the app probably crashes while the system tries to restore it. The story dialog should still be open over the rebuilt screen, with the same level's story text and image. Players rotate their phones while reading, and losing the dialog, or the whole app, at that moment is a poor experience.

Today TrackIntroduceDialog is a DialogFragment whose only constructor takes a Context and a TrackLevel and stores both in private fields. initData then loads the level's story image with Glide through that stored context and styles the level's story description into tv_detail. This works on first show. When the activity is recreated, though, the fragment manager brings back its fragments by reflection through a constructor with no arguments. This class has no such constructor, so restoring it probably fails with an instantiation error. Even if it could be built, the level and context fields would be empty, because they exist only in constructor parameters that are gone after recreation.

The usual fragment pattern fixes both problems. I add a constructor with no arguments and make the existing two-argument constructor delegate to it, putting the level into the fragment's arguments bundle, which the fragment manager saves and restores for me. TrackLevel is probably not Parcelable, and Gson is already a familiar tool for these beans, so I serialize the level to a JSON string under a "level" key. I read it back lazily with requireArguments(), so nothing touches the arguments before the fragment is attached. I drop the stored context and use requireContext() in initData. Keeping the two-argument constructor means existing callers do not change, even though its Context parameter is now unused. I could have made TrackLevel Parcelable, but that touches a shared bean for one dialog. I could have used retained instances, but those are deprecated and still fail after process death. Dismissing the dialog on rotation would avoid the crash, but it would not give the behaviour users expect.

There are edge cases to keep in mind. The story image URL may be empty, and Glide should just show nothing for it. The description path is already guarded by a TextUtils.isEmpty check, and that guard has to keep working on the deserialized object. A Gson round trip has to keep every field that initData reads, namely levelStoryImg and levelStoryDesc. Any other code that builds this dialog, or reads the fields I am removing, still needs a look.

The test should pin the user-visible outcome. I set the "track_select_guide" flag so no guide overlay gets in the way. The local API server answers "/track/levelTrackInfo" with level 7, two tracks and the story description "Lake story", and answers everything else with an empty data object. I start TrackSelectLevelActivity through the router and build it with an ActivityController, which lets me call recreate(). I wait until tv_story_introduce is visible, press it, and recreate the activity.

The test then waits until the fragment manager holds a TrackIntroduceDialog whose dialog is showing and whose tv_detail text contains "Lake story". That checks both that the fragment comes back and that it still knows its level. I give it a fixed screen-size qualifier and a generous timeout, like the neighbouring tests in this class.